Our activities still wrap every findViewById result in an explicit cast to TextView, ImageView, Button, GridLayout or ListView. These casts are redundant and clutter the code. I want them dropped in every activity, with the same behaviour, so the view lookups read cleanly and consistently.

In AbreissenActivity the method that shows a building does several lookups, all cast: the name label textViewGebaeudename, the two description labels textViewGebaeudedaten1 and textViewGebaeudedaten2, and imageViewGebaeude. findViewById is generic in current SDKs and infers its return type from the assignment target, so each cast only repeats the declared type. The label variable is reused for all three text views, and since it is declared as TextView, plain assignments work too. The other activities (LevelupActivity, AuswertungActivity, GewonnenActivity, MainActivity, BauenActivity, HandelActivity) have the same pattern, so I'll clean them all up together rather than leave them inconsistent. I'll also fix stray spacing like "R. id" where I meet it.

The generic signature depends on the compile SDK. I believe the project already targets a level that has it, but that needs a check. No runtime behaviour changes: a wrong view type still fails, now through the inferred cast. A build plus a quick look at each screen is enough to confirm.